The profile screen offers changing the e-mail and password to every signed-in user, even those who signed in through an external provider and have no e-mail/password of their own. Those options should appear only for accounts created with an e-mail address.

Right now ProfileViewModel maps a successful user result to a ProfileUiState carrying only the loading flag, the name and the e-mail, where a missing e-mail becomes an empty string. Nothing in that state tells the screen what kind of account it is. So whatever shows the e-mail and password options can't tell a local account from one signed in through an external provider. The user already carries an authenticationProvider, so I'll derive a boolean from it in the success branch: true only when it equals AuthenticationProvider.LOCAL_ACCOUNT. I'm not using a non-empty e-mail as the signal, because a provider account can still have an e-mail it can't change here.

The loading and error branches build ProfileUiState without that value, so the field needs a default. That default should probably be false, so nothing appears before the account type is known. That needs checking in the state class, and the profile screen has to read the flag. The existing view-model test signs in a local account, so it should now also assert that showEmailAndPassword is true next to the name and e-mail.